After removing a product ad, or returning successfully from editing one, the ad list reloads from page 1. The infinite-scroll paging threshold keeps its old value, though, so paging behaves wrongly on the refreshed list. The edit screen should also receive the ad's tag id as a string. Paging after a refresh should behave the same as on first load.

In ListProductAdsActivity, both refresh paths rebuild the list the same way. They set myListProduct to a new list, clear the adapter, set isRemoveUpdate, and reset currentPage to 1 before calling getProductAds. None of them touches size, which is the scroll-paging threshold, and the existing comment admits this. After a user has scrolled several pages, size is probably well above what page 1 holds, so the next-page trigger is probably misaligned with the freshly loaded items. My fix is to reset size to 10 wherever currentPage is reset to 1. That is the removal handler and the activityLauncher result callback for RESULT_OK. I'm assuming 10 matches the initial value. I should confirm this against the declaration and wherever size is incremented.

In the same edit-launch path, tag_id is put into the intent as-is. The receiving screen probably reads "tagId" as a String, so I convert it with toString(). Non-nullness relies on clickProduct being set in onClickMenu. A test should check that after a removal or an edit, scrolling loads page 2 at the same point as on a fresh load.